The bank signature upload screen does not build against the libraries and helpers the rest of the app uses. It reads the picked photo, builds the signature's upload body, and parses the Yes Bank KYC reply through calls whose names and argument order do not match those APIs. Sibling screens, such as the add-bank sheet and the PAN and Aadhaar crop handlers, are being brought in line at the same time. This screen must follow so the project compiles and the signature step keeps working. That step is pick, crop, upload, then move on to risk assessment.

Right now `onActivityResult` gets the gallery pick through `choosePhoto.getPickedUri(data)`, in both the crop branch and the fallback branch. The crop result builds the "front_image" part with `MediaType.d(...)`, and the `"v1/yes_bank_kyc/"` branch of `onComplete` parses the reply with `gson.c(YesBankSignatureResponse.class, object.toString())`. None of these matches the public API I compile against. It is unclear where `d` and `c` come from. OkHttp's media type factory is `MediaType.parse(String)`. Gson's is `fromJson(String, Class)`, which takes the JSON first and the class second, so the old call also had its arguments in the wrong order. The image picker helper is being aligned across the project (the callback becomes `onImageSelected`), and the URI accessor here should be `getImageUri`.

I am fixing this by calling the real methods by name rather than adding local wrappers or adapters. Every sibling file is moving to `MediaType.parse` directly, and a private shim here would only hide the mismatch again. I have to swap the Gson arguments, not just rename the method, or it still won't compile. The cast to `YesBankSignatureResponse` becomes redundant but is harmless. `FrontURI` and `front` are both still refreshed for each new image, as the comment requires. One open point still needs a look: what `FileUtils.getMimeType` returns for an unknown extension, and how `MediaType.parse` handles that. Either way, the surrounding try/catch keeps a bad type from crashing the screen.

Beyond this file, I need to confirm that the image picker class actually exposes `getImageUri` and that no other caller still uses the old accessor. A test should cover picking an image, cropping it, and checking that the multipart part is named "front_image", carries the cropped file's name, and has a content type that matches the file. It should also feed a sample Yes Bank JSON reply through `onComplete` and confirm that the message is read correctly.